In the default branch of DispatchClickListener, the local variable holding the featured backgrounds list is named `catPager`. That name suggests a category pager, not the list sent as FEATURED_BG_LIST. It should be renamed so readers aren't misled, and behaviour must stay exactly the same.

In the default case of the click dispatch, the owner is cast to CreateFragment and the payload is cast to a raw List. The list is stored in a local called `catPager`. It is serialized with `host.gson.toJson` and put into the BackGroundActivity intent under "FEATURED_BG_LIST". So the value is the featured backgrounds list, and the name `catPager` wrongly points to a category pager. That could send someone looking for pager logic that doesn't exist here. I am renaming the local to `featured` to match the extra key.

This is a purely local rename. The variable is only used in the `toJson` call, so nothing outside this branch changes. The cast, the `initialIndex` read and the premium/feature-flag gating stay exactly as they are. I am not tidying anything else, such as the raw `List` type, to keep the change minimal. No new test is needed. Existing behaviour, meaning the intent carrying the same JSON under "FEATURED_BG_LIST", should still pass.